The enemy pool class still depends on the old proto-conversion base and its helpers, and it catches the protobuf parse failure under a type with an unclear name. The neighbouring race and enemy classes are moving to the common proto-conversion interface and to the common GameException. The pool has to make the same move so the package builds against one contract. Parse errors should be named for what they are. Behaviour must stay the same: null or unparsable bytes still give an empty pool that always reports itself as stale.

Today UserEnemies implements ProtoConvertible. It overrides fromProtoObject(Object), which casts to EnemyProtos.UserEnemiesProto and calls the typed fromProto. It also overrides parseProto(byte[]). Two more methods, convertObject and convertBytes, only hand the work to ProtoConvertibleDefaults. Parse failures are declared and caught as u, a type whose name says nothing about what it is. Where parseFrom can fail, that is really com.google.protobuf.InvalidProtocolBufferException. GameException comes from shared.common.base.error.

The target contract is ProtoConvertor in mobi.briderix.common.proto. Its method names are fromProto(Object) and parse(byte[]). Enemy, RaceAward and RaceEventItem already move to it, so I follow the same shape instead of keeping a bridge to the old interface. ChampionshipEnemies goes to IBaseLoader instead, but its method names change in the same way. I drop the convertObject and convertBytes overrides. The new interface probably supplies that behaviour itself or does not need it, and I still have to check that against the interface. GameException switches to mobi.briderix.common.exception. The throws clause, the catch in fromBytes and the javadoc tag all name InvalidProtocolBufferException.

One subtle point is the override fromProto(Object) sitting next to the typed fromProto(UserEnemiesProto). The body casts before it calls, so overload resolution picks the typed method at compile time and nothing recurses. That cast has to stay. fromBytes must keep its contract. It never returns null, null input gives a pool with version -1, and a parse failure prints the stack trace and falls through to an empty pool. needsUpdate then reports that pool as stale. I leave those paths alone apart from the exception type.

Callers outside these classes may still use fromProtoObject, parseProto, convertObject or convertBytes on these objects. Each of those needs a look and, where one exists, a rename. A test should parse a round trip from toProto bytes through fromBytes. It should check that null and garbage bytes each yield a non-null pool that needsUpdate calls stale. It should call fromProto with an Object-typed UserEnemiesProto and confirm the fields load with no stack overflow. It should also confirm that parse on invalid bytes throws InvalidProtocolBufferException.